The generated view binding classes, such as ActFollowDetailBinding, HealthAssessmentBinding, MyMessageBinding and ActMedicineManageDetailBinding, implement an interface with the unclear name h0.c_2. They carry annotations named c.l0_2 and c.n0_2 and look up child views through h0.d_2.a. Code that expects a standard AndroidX ViewBinding cannot accept them. Lint and Kotlin callers also cannot see their nullability. The classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX non-null and nullable annotations. Inflating and binding must keep working exactly as they do now, including which missing view gets reported.

Today ActFollowDetailBinding implements h0.c_2. It marks its root, its three public view fields, its constructor parameters, getRoot, both inflate overloads and bind with c.l0_2, and it marks the parent argument of the three-argument inflate with c.n0_2. The one-argument inflate passes null for that parent, and that use fits a nullable marker. c.l0_2 sits everywhere a value can never be null. So c.l0_2 probably means non-null and c.n0_2 nullable, although the names themselves say nothing. bind looks up btn_contact, top_bar and webView in that order through h0.d_2.a. It breaks out of the missingId block on the first null result, which leaves id naming the first absent view.

The problem is that none of these names carries meaning for the toolchain. Nullability checks and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, not c.l0_2 and c.n0_2. Any helper written against androidx.viewbinding.ViewBinding, such as a generic base activity or a fragment delegate, cannot take these bindings because they implement h0.c_2. I want each class to implement androidx.viewbinding.ViewBinding, use the AndroidX annotations with the same meaning as before, and find children through androidx.viewbinding.ViewBindings.findChildViewById.

I will write the replacements as fully qualified names and leave the import block alone. That keeps the edit mechanical and the same across every binding class. It also avoids any clash with whatever is already imported under short names. I could keep h0.c_2 and add ViewBinding next to it, but that keeps the unclear names in play and doubles the contract, so I am swapping them outright. getRoot still returns the concrete LinearLayout. That is a covariant override of ViewBinding's getRoot, so @Override stays valid.

Behaviour has to stay identical. The lookup order, the labelled break and the constructor argument mapping all stay as they are. In ActFollowDetailBinding, btnContact is assigned to contactText. In ActMedicineManageDetailBinding, the parameter order differs from the field order, and tvContent and tvTitle share a type, so I must not disturb that mapping. inflate still inflates with attachToParent false and attaches separately. One thing still needs a look: findChildViewById must return null for an absent id the same way h0.d_2.a does, because the missing-view path depends on that null. MyMessageBinding casts the root to llRoot without any lookup, so its only lookup is top_bar.

Other things have to change with this. The same substitution applies to the other binding classes, including HealthAssessmentBinding, MyMessageBinding, ActMedicineManageDetailBinding and probably more of the same shape. The build has to provide the viewbinding and annotation artifacts. Callers that refer to h0.c_2 as a type, and any remaining users of h0.d_2, still need checking. Those types may end up unused.

A test should inflate or bind a complete act_follow_detail layout and check four things. The result is a ViewBinding. getRoot returns the root view. contactText, topBar and webView are the views with ids btn_contact, top_bar and webView. Removing btn_contact should make the error name btn_contact. Removing only top_bar should name top_bar, and removing only webView should name webView. A similar check on MyMessageBinding should confirm that llRoot and getRoot are the same object. For ActMedicineManageDetailBinding, the test should confirm that titleText and contentText are not swapped.